FetchObservable should load animations through the Lottie library rather than the in-house app.core query helpers. It should still emit the loaded composition to subscribers and keep the same rule for choosing a source: a non-zero number wins over the path.

Right now run() builds a query through AdCallbackHub. It calls queryByNumber when source.retryCount is not 0 and queryByPath otherwise, then attaches the callback. The types Logger3, ModelLoader and ActionRunner come from app.core. What the callers really want is a Lottie composition, so I will call LottieCompositionFactory.fromRawRes for the numeric case and fromAsset for the path case. The branch condition stays exactly as it is, so a zero value still means the path is used. A non-zero retryCount is passed to fromRawRes as a raw resource id, so it has to be a valid id even though the name is misleading.

I could rename every use of the types through the file. Instead I will import LottieComposition, LottieListener and LottieTask under the existing names Logger3, ModelLoader and ActionRunner. That keeps the Observable<Logger3> signature, the callback and the dispose logic compiling unchanged, and keeps the change small. The logging classes also use a Logger3, so I still need to check that they resolve their own type and not this alias. A test should check that a non-zero number goes to the raw-resource load and zero goes to the asset load. It should also check that the composition reaches onNext, and that disposing probably detaches the listener.